Every server-backed Robolectric test class repeats the same setup. Each one starts and stops the stub server for the class, points the app at it before each test, and spells out its own sign-up: request a phone code, confirm it, register by email, and sometimes add a card. LiveOrderUpdatesTest, PayPalJobsTest and ProfileAndOrderJobsTest each carry a slightly different copy, and only some of them check that the code request succeeded. I want this setup in one place that every such test uses, so the tests state only what they are about and a change to onboarding is fixed once.

Right now LiveOrderUpdatesTest has a companion object with @BeforeClass and @AfterClass methods that call StartApp.startServer and StartApp.stopServer. At the top of its test it sets EnvVarsProviderImpl.SERVER_URL_PROPERTY to the server URL. Then, inside runBlocking, it signs up through OnboardingInteractor: requestConfirmationCode, confirmCode with StubServer.phoneCode, and registerUserByEmail. After that it adds a card through PaymentAddCardInteractor, and only then gets to the menu and the order it cares about. PayPalJobsTest and ProfileAndOrderJobsTest hold near-identical copies. PayPalJobsTest asserts that the code request returned Result.Success and this test does not. So the copies have already started to drift.

I'll put both pieces in StartApp's test code. The first is an abstract base class, AgainstTheServer. It carries the class-level server start and stop and a @Before that sets the server URL property. The second is StartApp.signUp(phone, email, card), which does the onboarding steps once, always asserts the code request succeeded, and adds the test card only when asked. I'm choosing a base class over a JUnit rule because all three tests already use companion-object @BeforeClass methods, so inheriting them is the smallest move. ProfileAndOrderJobsTest keeps its own companion with its user counter. That is fine, because JUnit still finds the base class's static methods. The helper hardcodes the name "Ann Lee", so PayPalJobsTest's users are no longer "Pat Kim". I should check whether any of its assertions rely on that name.

Ordering needs care. This test used to set the property inside the test method. Now the base @Before sets it, and JUnit runs a superclass @Before before the subclass's own. That still means the property is set before Koin's interactors are touched. The test's field serverUrl still reads StartApp.serverUrl!! when the instance is created, which is after @BeforeClass, so it stays valid. The imports that are no longer used (EnvVarsProviderImpl, the onboarding and wallet types, BeforeClass and AfterClass) go away.

The test should still show that an open order screen moves on when the server publishes a status change, using the same phone number and email as before. If sign-up fails, the new assertion on the code request should make the test fail at that point, not later with a null somewhere downstream.